The user repository calls account endpoints through the API interface by names the interface no longer exposes. These include uploading an avatar, completing personal info, refreshing the session, fetching account info, logging out, querying bind status and binding with OAuth. Because the API interface now names these methods differently, the repository no longer lines up with it, which blocks the login and account flows from building and working. The repository should call the current API methods so that every request it makes keeps its parameters, caching behaviour and response handling as they are today.

Each of these repository operations builds a resource object whose createCall asks UserManager.getApi() for a LiveData of a Response. The operations use the old method names: perfectPersonalInfo, uploadAvatar, refreshSession, getUserInfo, logout, fetchBindStatus and bindWithOAuth. The API interface now uses different names for the same calls: perfectInfo, changeAvatarUrl, loginAuto, getAccountInfo, loginOut, bindLoginInfo and bindOAuth. Nothing else about the calls needs to move. The multipart parts built by FormPartFactory, the req object passed to the OAuth bind, setModeUseResponse, disableCache and the shouldFetchResponse overrides all stay as they are.

I could add the old names back to the interface as aliases, but that leaves two names per endpoint and hides which one is current. Since the repository is the caller, renaming at the call site is the cleaner fit. I keep the arguments in the same order: the avatar part before the nickname part for completing info, the single avatar part for changing the avatar, and req for the OAuth bind. I should still check that the return types of the renamed interface methods match what each createCall declares, in particular NineteenBaseResponse<NineteenUserEntity> for the account info call. The login fragment is being adjusted at the same time, with a NineteenUserEntity cast on getData() when it saves the user. That suggests the generic typing of some responses may differ there, so it is worth a look.

Other callers of the API interface probably need the same renames, and they still need a look. A build that compiles is the first test. Beyond that, a test should confirm that each repository method calls the matching interface method with the same multipart parts or request object, and that responses still go through the use-response, no-cache path.